The cash-closing sales summary (totals by payment method between the last closing and now) sends its period bounds to the database as formatted text. This only works if the database happens to read that exact date format. On a server or connection with different date settings, the report fails or selects the wrong sales. The period filter should work no matter how the database formats dates.

Both sales queries in Class_Fechamento_Caixa_Vendas filter with a BETWEEN on the sale date. Right now they bind the two bounds with setString, passing df.format(data_ultimo_fechamento) and df.format(data_atual). The existing comment says the format is dd.MM.yyyy HH:mm:ss and that the database has to read that format for the comparison. That hidden dependency is the bug. The database gets a string and must convert it itself, and a different date setting can make it fail or misread day and month. The fix is to bind the values as timestamps with setTimestamp. The driver then passes a real temporal value and nothing has to be parsed on the server. This probably only compiles if data_ultimo_fechamento and data_atual are already java.sql.Timestamp, so I'll check their declarations. I also need to check whether df is still used anywhere else or can go.

BETWEEN stays inclusive. A sale stamped exactly at the last closing still counts, and the comment says so, without the format note. The third parameter, the SYSTEM_ID string, does not change. Both queries need the same change so their totals stay consistent. A test should pin that a sale exactly at data_ultimo_fechamento is included. It should also check that a sale one second before it is excluded, and that results stay the same under a different session date format. Converting to timestamps keeps fractional seconds that the text format used to cut off. With the timestamp, fractional seconds are kept, so it is worth checking how they affect the bounds.